Several methods in the mahjong AI and rules code have names that say the wrong thing. The check that decides whether a picked or drawn tile wins is named as if it were a discard. The complete-hand test is named as a tenpai (ready-hand) test. The chow and pung claim checks are named as each other's neighbours, chow and kong. The names should say what each method really does, so that readers and tests stop being misled. Behaviour must stay exactly the same.

In SearchThread, tryDiscard(picked) works on a copy of handTiles. With a tile given, it returns false if RoundController.finished is set, and otherwise the result of isTenpai. With no tile, it sorts, counts the selected tiles and defers to checkWinAt, or else falls back to isTenpai. tryPlay returns 6 to win when it succeeds, so this is a win check, not anything to do with discarding. In MahjongHand, isTenpai rejects any tiles in bucket 9 and needs exactly one pair left over, and the tests assert it is true for a full "123456789m 123456p 99s" hand. That means it recognises a complete winning hand, not a hand waiting on one tile.

The claim helpers are mislabelled too. tryChow is the claim behind tryPlay's return value of 2. As I read it, that is the pung claim and not a chow. tryKong is what RoundController asks only of the next seat, with action 3. The test shows it picking ranks 2 and 3 for an incoming 4m, which is plainly a chow. So I rename tryDiscard to canWinWith, isTenpai to isWinningHand, tryChow to tryPung and tryKong to tryChow.

The order matters for tryKong and tryChow. The old tryChow has to become tryPung before tryKong can take the name tryChow; otherwise the two names collide. Because the public tryKong keeps its signature under a new name, every caller has to move with it. That means RoundController's next-seat chow check, RoundState's two isTenpai calls and RulesTest, and any other callers the project has still need a look. I am deliberately not changing any logic. The existing RulesTest cases only need their names updated, and they should still pass. They pin down that the complete hand is accepted, that a broken hand or one holding a gold tile is rejected, that 4m produces a 2–3 chow, that E does not, and that the RoundController.finished guard still returns false.